The slide-select view decides whether a touch is on its list incorrectly whenever the view is not at the top-left of the screen. When that happens, drag selection either fails or fires in the wrong place. A long press also seems to stick across gestures, so a later quick tap can act like a long press. There is also a crash path when the selected index has no visible child while the selection is being reset. Touch handling should be correct wherever the view is placed, and resetting the selection should not crash.

In dispatchTouchEvent I get the list's position with a screen-location call into temp, then build left, top, right and bottom from its measured size. The code then compares that box with ev.x and ev.y, which are relative to this view. The existing comment says the two only agree when the view starts at the screen origin. The clean fix is to use ev.rawX and ev.rawY so both sides are in screen coordinates. I considered going the other way and converting the list's box into this view's local coordinates. That would mean also getting our own screen location and subtracting it, which adds work for the same result. I will also update the comment to say what is now compared.

In the ACTION_DOWN branch, a 500 ms runnable sets isLongPressed, but nothing clears the flag at the start of a new gesture. A flag left true from the last gesture could make the next quick gesture behave like a drag selection, so I reset it to false on down before posting the runnable. Separately, getChildAt(selectIndex) can return null when that index is scrolled out of view or out of range. Calling setBackgroundResource on the result would then throw, so I make that call null-safe, in the same way the FrameLayout lookup just below already handles a possible null. Tests should check three things: hit-testing when the view sits at a non-zero offset, that a short tap after a long press does not trigger selection, and that resetting with an off-screen selectIndex does not crash.